The AQI bar chart animates once and then never again: after new readings are set, calling startAnimation does nothing. Also, when a pollutant value is missing (negative), its "-" label is drawn at the wrong height, not above its bar like other labels.

Right now startAnimation returns early whenever animationFinished is true, and setAqiValues never resets that flag. So the first run completes, and every later refresh of the values draws no new animation. The fix I want is to clear animationFinished inside setAqiValues, right after the new values are stored in aqiValues. Setting new data then arms the next animation, and repeated startAnimation calls with unchanged data still do nothing. I'll update the comment in startAnimation so it says which method clears the flag.

In onDraw, a negative aqiValues[i] draws "-" at y = animatedHeight[i]. That is a bar height, not a screen coordinate. Normal values sit 10 px above the top of the bar. I'll place the dash at charArrow[i][1] - animatedHeight[i] - 10 so it lines up the same way. A test should check that a second setAqiValues followed by startAnimation animates again, and that a negative value's dash sits at the same vertical offset as a numeric label.